When a user starts a card draw and the page goes to the background mid-draw (home button, incoming call, switching apps), the card-rotation animation stops and never comes back. On return, the page shows the static background even though the draw may still be in progress, which looks broken. The animation should resume when the page returns to the foreground, but only if it was running when the page left.

Right now onPause always calls stopTakeAnimal, as the comment there says, even mid-draw. stopTakeAnimal stops takeCarAnimator's repetition, makes ivAnimalBackground visible again and stops riCardRotate. Nothing restarts the animation later, because the activity does not override onResume. The activity never records whether the animation was running, so it cannot tell a page paused mid-draw from one paused while idle. I still want onPause to stop it, since that stops work while the page is in the background. So I need two bits of state: one showing that the animation is playing and one showing that it was interrupted by a pause.

playTakeAnimal sets the playing flag, and stopTakeAnimal clears both flags. That way a normal stop after a result also clears any pending resume. onPause saves the playing value before calling stopTakeAnimal, because that call clears it, and then stores the saved value as the paused flag. onResume checks the paused flag, clears it and calls playTakeAnimal again. A plain resume that restarts unconditionally would start the animation on every return, including the first open. One edge case: if the draw result arrives while the page is paused, stopTakeAnimal runs and clears the paused flag, so the animation will not restart over a finished result. A test should check three things: pausing mid-draw and then resuming restarts the animation, pausing while idle does not start it, and a result that arrives during the pause cancels the restart.